The home-page and ticket listeners call the event tracker and the cache managers through a confusing mix of names. Request timings are logged under two different names depending on the caller, the cache managers name the same "clear a key" and "save under a key" operations differently, and saving takes the data before the key while loading takes only the key. This makes the call sites hard to read and easy to get wrong. The home index listener should log its timing and refresh its cached sections through the same consistently named, key-first operations used everywhere else, with no change in behaviour.

When the index request succeeds, HomeIndexListener computes the elapsed seconds from startTime and reports them to EventTracker.trackRequest with success true. It then refreshes three cached areas. For the activity list and the shuffle list, when the list is non-null and its size is greater than 0, it clears the in-memory list, refills it, calls clearType on the cache manager, and calls save with the converted list first and the Shuffling key second. For QA, it replaces expertInfo and the HOME_QA and HOME_EXPERT caches only together with a non-empty normal QA list.

The problem is naming, not logic. The same request-timing report goes through trackRequest here and trackEvent in UserRequestTask. The cache manager's clearType and the ticket manager's clearTickets do the same job under different names. Saving puts the data before the key, while loading takes only the key. I want one timing call, one delete-by-key call, and a save call that takes the key first like the rest of the cache API. I am renaming the call sites outright rather than adding aliases on top of the old names. Aliases would leave both spellings alive and the confusion would return.

The risky part is the argument swap in each save call. If the key and data types differ, the compiler probably rejects a pair left in the old order, but I still check every site by eye. The behaviour has to stay exactly as it is. Each key is deleted before it is saved, so the cache holds only the latest list. The size > 0 guards stay in place. The expert cache is still written only alongside a non-empty QA list. The success flag passed to the tracker stays true here.

The change reaches further than this file. The error listeners switch their cache reads to the list-loading call. The ticket listeners move to the shared delete and key-first save. UserRequestTask switches to the same timing call, and the click listeners move to one click-tracking call. HomeSelectListener also replaces the unclear h() and a() calls with readable names. A test should check that after a success response each Shuffling key holds only the new converted list. It should check that an empty list leaves the existing cache alone, and that the error listener reads back exactly what the success path saved.